Across the app, calls to getSharedPreferences for the shared preferences file pass a bare 0 as the mode, and several spots carry comments explaining that 0 means private. Readers should be able to see the intended mode from the call itself, with no decoding of a magic number.

In ShareActivity, both settingsPrefs and userPrefs open "com.go.photo.gophoto_preferences" with a literal 0. So do the other activities that use this file. Comments elsewhere note that 0 is MODE_PRIVATE, which shows the number isn't self-explanatory. I'll replace the 0 with the named MODE_PRIVATE constant. Inside Activity subclasses it is inherited and needs no qualifier. In helper classes such as listeners and dialogs it has to be Context.MODE_PRIVATE, with an import of android.content.Context. The constant has the same value, so behaviour stays the same and both ShareActivity handles still point at the same file.

Once the constant says what the mode is, the "Mode 0 is MODE_PRIVATE" comments are redundant, and I'll drop them. Nearby magic numbers can get the same treatment where a named constant fits: upload_type codes, LinearLayout orientation, gravity. There is no behaviour to test beyond checking that the build compiles and that preference reads still return the stored userID.